PopupPositionAction implements a project-local no-argument callback interface and returns a project-local unit value. Kotlin code that expects a standard zero-argument function and Kotlin's own Unit cannot use it directly. The class should plug straight into that standard function type and return Kotlin's Unit.

Today PopupPositionAction extends ComposableLambdaBase and implements NoArgFunction. Its invoke asks the provider's position provider for an offset from the alignment, anchor size, layout direction and window size. It writes that offset into target.offset and returns UnitValue.INSTANCE. The positioning logic is fine. The problem is the types: callers that take kotlin.jvm.functions.Function0 or compare the result against kotlin.Unit cannot accept this object. The same local types are being replaced in other classes such as PlayerControlAction, ResultDispatcher and RevertDialogContent. So I am switching it to the standard types rather than adding an adapter around it, which would leave two parallel function hierarchies in place.

Concretely, I implement Function0, import kotlin.Unit and kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The computation and the write to target stay the same. I still need to check that ComposableLambdaBase does not itself depend on NoArgFunction, and whether any remaining callers cast to NoArgFunction. A test should invoke the action and assert two things: target.offset equals the provider's calculated position, and the return value is Unit.INSTANCE.